Two problems show up in the account flow. Saving the privacy consent as "0" (declined) still starts SDK initialisation, though reading consent only starts it when the value is not "0". Declining must not initialise anything. Role submission also ignores what the game sends. It reports fixed placeholder gold, diamond, profession, party and power values to the server and channel. The server should receive the game's real figures, with defaults when a field is missing. The account tests should cover both behaviours.

Today the consent setter posts a runnable that calls SDKInitForMain whatever value is saved. The accompanying comment even says the getter behaves differently. So a player who declines still triggers SDK init. I'm making the setter match the getter: init starts only when the state is not "0". In the role branch of sdkSubmitRole, gold is hardwired to 2000, diamond to 500, and profession, party and power to sample strings. I'll read them from the role JSON with optInt and optString. A missing gold or diamond then becomes 0 and a missing string becomes empty, which is a more honest default than invented numbers.

The existing consentStartsSdkInitOnce test never saved "0", so it could not catch the bug. I'll have it save "0" first, then read the state back. It should assert that the getter answers "0", that no request has gone to /versions/latest, and that the channel test double (probably what the `inited` field tracks) is still not initialised. Then it saves "1" and expects the init request. The set callback has now fired twice, so the expected count of sdkSetXieyiStateBack answers goes from 1 to 2.

For roleSubmissionReachesChannelAndServer I'll add "gold":"120" to the payload and leave diamond out. The test then pins two things. A supplied value passes through to the /games/login_role params as "120". An absent one arrives as "0", not the old placeholder. The existing enteredRole assertion stays as it is. Other tests in the same batch cover the pay path without a role, the download cancel, and the ad preload. They are separate fixes and don't touch this file.